The saved-progress arrays on the game screen have names that say nothing true about their contents. The three-element short array holds the resource totals that upgrades cost. One "times" array counts how often each hero fell, and one "scores" array is the per-row stock the equipment screen hands out. The table of hero types is called key codes. Anyone reading the equipment, stage or save code, or writing tests against them, has to rediscover what each array means. I want every reference, tests included, to use names that match what the data is, with no change in behaviour or save format.

Today GameScreen keeps progress in five arrays allocated together: stageStats as short[3], then stageFlags, stageScores, stageTimes and stageData as byte arrays of 7, 10, 12 and 96. The allocation comment gives the serialized size as 132 bytes, and the two save routines write and read the arrays in that order after stageIndex. A separate byte array, keyCodes, holds {1, 2, 4, 5, 6, 7}. None of these names fits how the arrays are used. In GameScreen2, reward kinds 6, 7 and 8 add to stageScores, stageFlags and stageStats, and a hero that dies increments stageTimes[rank]. In EquipScreen, a positive stageScores[selectedRow] opens the assign popup. A positive stageTimes[i] for any of the first six slots requests scene 0, and going to the next stage copies stageTimes[0..5] into [6..11]. keyCodes is read as one-based hero types, both to build the equipment items and to place heroes on the map.

The cause is plain: the arrays are named after stages, and their real roles are clear only from the code that uses them. So I'm renaming by role. stageStats becomes resources, stageFlags becomes inventory, stageScores becomes stock, stageTimes becomes injuries, stageData becomes heroData, and keyCodes becomes heroTypes. EquipScreen keeps its own aliases, levelCaps and ownedLevels. I'm renaming those to heroTypes and heroData too, so one concept has one name across both classes.

I considered leaving the fields alone and adding comments, or putting the arrays behind a small progress object with accessors. Comments don't reach the call sites, where the misleading names do the damage. A wrapper would change how EquipScreen works, because it takes the arrays by reference, and its writes to heroData must land in GameScreen's array. A straight rename keeps the types, sizes, aliasing and serialization order exactly as they are, so existing save records still load.

The serialization order is the edge I most need to keep intact. The write and read loops must still handle resources first, then inventory, stock, injuries and heroData, with the same lengths. Any reordering would quietly corrupt continued games while the renamed code still compiles. The 16-bytes-per-hero layout of heroData must also stay: upgrade levels at offsets 0-4, enhancement flags at 5-7, slot contents at 11-12, indexed by currentIndex << 4. So must the twelve-slot size of injuries that the copy into [6..11] needs. I'll update the comments that name these arrays so they describe the new names accurately.

What else changes: every reader and writer in GameScreen, GameScreen2 and EquipScreen, and the tests that poke these fields directly. That means this equipment test class and StageTest, and probably other test or source files that still need a look for the old names. Since it's all field access, the compiler will catch any reference I miss.

For tests, behaviour should be unchanged, so the existing assertions stay with only the names updated. This includes costs deducting from resources and nothing being paid when resources run short, and the upgrade level stored in heroData[0] or the enhancement flag in heroData[5]. Stock drops from 2 to 1 when assigned. Injuries from a fallen hero open the notice and are carried into the upper half. The save-then-continue test matters most. It sets resources[0] to 7, saves, checks the value is 0 after returning to the menu, and expects 7 back after continuing, which pins down that the save order survived the rename.